The generated JSP servlets under tools/order have fragile startup and error handling. When loading the serialized page-fragment data fails partway, the underlying resource stream can stay open. The init flag is shared across request threads without any visibility guarantee. If a request fails before the page context or JSP factory is available, the error handler itself throws a NullPointerException and hides the real failure. The wanted outcome: no leaked streams, a reliably visible init flag, and the original cause surfacing as a servlet error.

Right now _jspx_init opens the resource as a local InputStream inside the try block and wraps it in an ObjectInputStream. The finally block closes only the ObjectInputStream, and only when it is non-null. If the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream is never closed. To fix that I need the raw stream declared next to in, outside the try. Then the finally can close it when in was never created. When in does exist, closing it closes the underlying stream, so closing one or the other is enough. If the resource is missing, is stays null and there is nothing to close. The static _jspx_inited flag is read and written by concurrent requests. It is probably checked in _jspService before calling _jspx_init, though I still need to look at how that check works. Making it volatile gives cross-thread visibility without changing the check itself.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally, and the finally calls _jspxFactory.releasePageContext. If the failure happens before pageContext is assigned, or the factory was never obtained, those calls throw a NullPointerException that replaces the real exception. When pageContext is null, I want to throw a ServletException that wraps the caught exception or throwable, so its cause and stack trace are kept. The release call should run only when _jspxFactory is non-null. When pageContext exists, I leave the existing paths alone, including passing only the message along in the Throwable branch. I need to confirm that ServletException is imported or fully qualified in each file.

The same pattern appears in every order JSP class, so I apply it identically in all of them. A test should force the factory or page context to be unavailable and check that a ServletException with the original cause comes out rather than a NullPointerException. It should also feed a corrupt .dat resource and check that the stream gets closed.